BitmapManager has two public entry points with stray numeric suffixes, loadImage2 and displayImage2. There is no other loadImage or displayImage overload, so the "2" carries no meaning and invites the question of where version one went. The listener set that forwards loading events also uses meaningless parameter names like arg0, arg1 and arg2. I'd like these read as plainly as the rest of the image-loading API. The public methods should be called loadImage and displayImage, and the parameters should be named after what they are. Behaviour must not change, and the same cleanup should cover the sibling listener adapters.

Today loadImage2 initialises the default image loader and hands the URL to ImageLoader with an ImageLoadingListenerSet wrapping the callback. loadBitmapAsync is just a call to loadImage2 with a null context. displayImage2 delegates to displayImageWithCallback, using the configured delay before loading and a null callback. ImageLoadingListenerSet loops over its contained listeners for each of the four loading events. All of this is correct. The only problem is that the names tell a reader nothing: the suffix hints at an alternative that the class does not offer, and arg0 to arg2 hide which argument is the URI, the view, the bitmap or the fail reason.

I'll rename loadImage2 to loadImage and displayImage2 to displayImage, and update loadBitmapAsync to match. The wrapped parameter line of displayImage needs re-aligning because the name is one character shorter. In the listener set I'll use imageUri, view, loadedImage and failReason throughout. Keeping the old names as deprecated forwarders is the other option, but the aim is to remove the confusing names, so a clean rename is better as long as every caller is updated. Public callers of the old names in other modules still need a search. Anything outside the project that calls them will break at compile time, which at least surfaces loudly.

In the adapters that extend SimpleImageLoadingListener I'll apply the same parameter names. BackgroundImageListener is a special case because it already has a view field that it paints the background onto. There the callback's view parameter has to be named loadedView, otherwise it would shadow the field and setBackground would land on the wrong object. While I'm at it, I'll fix similar unclear names in nearby files, such as context2, deveiceId and ignoreNId, whose meaning is actually "only this id". No test is needed beyond the build succeeding. A quick check should confirm that loadBitmapAsync still delivers its callback, and that background images still land on the field view and not the callback's view.